On the song pack list, pressing ENTER several times while the list fades out can act on the same entry more than once, stacking repeated questions. Also, a list where every entry is locked does nothing useful with keys; BACK should still work there.

The fade-out method sets up a delay sized from the button count and then fires the runnable, but nothing marks the screen as busy while this runs. So ENTER presses during the fade reach handleAction again. On a touch device the first ENTER opens the entry and drops the selection, the next selects it again, and the third opens it again, so a second dialog appears. I set animating to true when the fade starts. I clear it in a step after the runnable so that a screen that stays up, after a failed load or a question, takes input again. That is better than clearing it inside the caller's runnable, since every caller would need to remember. I still need to confirm that handleAction ignores input while animating is set.

Separately, when selectedIndex is null because every entry is locked, the UP and DOWN handling probably dereferences it or does nothing sensible. After the early checks I hand off to super.handleAction so that BACK still leaves. A test should press ENTER three times mid-fade and count exactly one Dialog on the stage. It should then open a pack screen with no songs, press UP and ENTER without crashing, and check that BACK returns to the previous screen.